The inventory test for the "material saya" screen is flaky. It opens the carried-items screen on top of the history screen and waits for "Kabel Drop Core". That text is already visible on the history screen underneath, so the wait can end before the new list has loaded, and the check for "35" then fails at random. The wait and the check should look only at the newly opened screen.

Right now the test opens InventoryBarangBawaanActivity and waits until d.texts() contains "Kabel Drop Core". d.texts() appears to gather text from every window. The riwayat screen is still underneath and was just expanded to show "Kabel Drop Core", so the wait can pass at once. The assertion that "35" is present then races the real load of the screen. The fix is to keep the activity returned by open. I first await its view model's barangSpk, probably the LiveData or flow that feeds the list. Then I run both the waitUntil and the assertTrue against texts from saya.window.decorView only.

Closing or finishing the history activity first would also remove the overlap. But that changes the flow under test, and limiting to one window is simpler and clearer. I need to check that the d.texts overload which takes a list of views, and the vm helper, behave as I expect. The test should then fail only if this screen itself does not show "Kabel Drop Core" and "35".